Opening the category picker's root level can fail today. A suggestion group that comes back with no categories makes the list-building step crash. If looking up the details or the path of any recently used category fails, the whole root level fails with it. Users then see no suggestions, no history and no top categories. The root level should still load in these cases. Empty suggestion groups should be left out. History entries should still be listed even when their details could not be pre-fetched.

In loadSubCategoriesWork, the root level (level -1) walks the suggestions and takes each group's categories through orEmpty(). It then indexes the element at size - 1. For a group with no categories that index is -1 and the access throws. So one empty group kills the whole suggestion build. I want the leaf to be the last category when one exists, and the group skipped when none does. Using lastOrNull with a continue does this and keeps the rest of the loop unchanged. A null categories list is handled the same way.

The history loop is the other weak spot. For each history entry it calls ApiClient.getCategory and ApiClient.getCategoryPath, and writes the results into finishedCategories and finishedCetTreeCategories. These are suspend calls. If either throws, the exception leaves loadSubCategoriesWork and the root level never renders. The fetch exists only so that a later click needs no request. I'll wrap each call in runCatching and store the value only on success. A failure then leaves that id uncached, but the row is still added. I keep the two calls independent, so the path can still be cached when the details lookup fails, and the other way round. Whether the click handler copes with a missing cache entry needs a look. Probably it falls back to fetching, since the Java picker checks for a null finished category before using it.

Tests should cover three cases. A suggestion group with empty or null categories produces no row, and its header and the other rows still appear. A history id whose getCategory throws still yields a HISTORY row and no entry in finishedCategories. A throwing getCategoryPath leaves finishedCetTreeCategories without the id but still caches the category. I'll also adjust the doc comment to point at a separate BuildSubCategoryItems.kt that follows the same steps.